A user with no bound phone who hits the bound-phone gate, such as publishing when phone binding is required, is sent to the verify-bound-phone screen. That screen insists on verifying a phone the user doesn't have, so the user can never bind one and stays stuck. The screen should let such a user enter a new number, get a code and bind it directly. The wallet's "绑定手机号" tip should also see result 109 afterwards so it reloads itself.

Today VerifyBindPhoneActivity always starts by verifying the bound phone through LoginApi's send and check calls. Only once that passes does it show the new-phone field and call changeMobile. On success it sets the phone, posts PhoneChangedEvent and finishes without a result code. For a user whose UserManager phone is empty there is nothing to verify, so the flow dead-ends. Meanwhile BindPhoneActivity is only a bare layout, yet the wallet opens it for a result and expects 109.

I'll seed `verified` from TextUtils.isEmpty of the stored phone. If it is empty, `verified` starts true and et_phone is visible from the start, so the send-code and next buttons follow the existing new-phone path straight to changeMobile. Otherwise et_phone stays GONE until the bound phone is checked. After a successful changeMobile I'll call setResult(109) before finishing, so callers opening it for a result can refresh. I'd rather reuse this screen than build the empty BindPhoneActivity out separately, so BindPhoneActivity becomes a plain subclass. I also need to look at how the needQueryBindExcept path behaves for a user with no phone, since it normally ends at verification. The test should pin down the empty-phone case end to end. The code must go to the typed number, change-mobile must carry verifyCode, check-verify-code must never be called, the result must be 109, and the gate must then pass.